When an on-hold record is created from a calculation person or directly from a salary file, its cause is looked up in the wrong entity, hsas_onholdreason. The hold reason should come from the shared on-hold cause data in hsbs_onholdcause, which is where the cause field is meant to point. This matters so that saved holds carry a valid, consistent cause.

In OnHoldBillHelper, both paths that build an onHold object look up its cause the same way. One path copies payoutitem, calamount and the caltask dates from calPerson. The other sets caltableid to 0 and fills the fields from the salary file and item. Both set "cause" through new SWCDataServiceHelper("hsas_onholdreason").queryOne(reason). The reason id we get probably refers to records in hsbs_onholdcause, and the cause field probably references that entity too. If so, querying hsas_onholdreason returns null or the wrong record, and the hold is saved with a missing or mismatched cause.

The smallest fix is to change the entity name in both calls to hsbs_onholdcause. The two calls are identical, so I fix both together to keep the paths the same. I could pull the lookup into one helper, but the duplication is small. I should search the project for any remaining hsas_onholdreason use. A test should save a hold through each path and check that cause is the hsbs_onholdcause record whose id matches reason.